Several Robolectric test classes in the game engine package, among them the AdManager2, AdManager3, FluctAdManager, MintegralAdManager and AlertDialogTask tests, each carry their own copy of the same setup. It nulls singleton instance fields by reflection, clears GameEngine.notices, unlocks the session and builds a GameActivity. The copies already differ slightly in shape. I want the tests to share one definition of "start the game fresh", so that a change to that reset only has to be made once.

Today AdManager2Test's setUp loops over AdManager2 and CommonFunction and nulls each one's private static "instance" field by reflection. It then clears GameEngine.notices, sets GameEngine.sessionLocked to false and calls Robolectric.buildActivity(GameActivity.class).setup(). One test, callsBeforeInitAndWithoutAScreenDoNothing, repeats the reflection on its own to reset just AdManager2. FluctAdManagerTest and MintegralAdManagerTest have package-private static field and clearInstance helpers. AdManager3Test and AlertDialogTaskTest inline the reflection, and AlertDialogTaskTest does not clear notices or the lock at all.

I will put a package-private final GameTestSupport class in the test package. It holds field, a varargs clearInstance, and startGame(Class<?>...), which clears the given singletons, resets the engine statics, and returns the built GameActivity so tests that keep the activity can use it. I could instead promote FluctAdManagerTest's helpers for the other tests to call, but that ties tests to one another. A neutral holder is cleaner. AdManager2Test then calls startGame(AdManager2.class, CommonFunction.class), uses clearInstance in the fresh-instance test, and drops its Field import. AlertDialogTaskTest now also resets notices and sessionLocked, which seems harmless but is a small change in behavior. The existing tests themselves are what pin this down: they should pass unchanged.